Each Robolectric job test class (the share, setting and device jobs) has its own code to close the screens a test opened and to clear static app state between tests. One keeps a list of controllers, another a single controller, and the device tests also reset the bus keys and the home view-model entry by hand. This duplication is fragile: a new test class that forgets it lets one test's bus observers and refresh timers see the next test's data. I want this cleanup to happen in one shared place, so every test starts from a fresh state without per-class setup or teardown.

Right now ShareJobsTest keeps an `opened` list of `ActivityController`s. Its own `open(Class)` builds each activity with `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity. An `@After close()` then pauses, stops and destroys each one, so that bus observers do not see the next test's posts. SettingJobsTest does the same, but its `open` also takes an `Intent`. DeviceJobsTest keeps one `controller` field that it destroys in `@After closePanel()` to stop the panel's 5 s refresh. It also has a `@Before freshProcess()` that calls `LiveDataBusKeyEnum.reset()` and sets the "MAINFRAGMENTHOMEVIEWMODEL" entry of `LiveDataBus2` to null.

So three classes solve the same problem three slightly different ways. The cause is always the same. Robolectric runs every test in one process, so static buses and live activities carry over from test to test unless someone tears them down. That rule belongs to the shared base class, `AppTest`, not to each job class. A new test class that forgets the boilerplate would fail in confusing, order-dependent ways.

My plan is for `AppTest` to offer a `start(Class)` helper. It builds and sets up the activity and remembers its controller. A base-class teardown destroys every remembered controller, and a base-class setup does the static resets that DeviceJobsTest does today. Then ShareJobsTest loses its list, its `@After` and its `open`, and each call site becomes `start(...)`. DeviceJobsTest's `panel` uses `start(DeviceAvtivity.class)` and drops both lifecycle methods and the imports they needed. I prefer this to the other option the code suggests, which is copying ShareJobsTest's list into every class. That copying is exactly the drift I want to end. JUnit runs a superclass's `@Before` and `@After` around the subclass's, so the base class is the natural place.

SettingJobsTest still needs an `Intent`, so it keeps a thin `open(type, intent)`. That method now just returns `Robolectric.buildActivity(type, intent).setup().get()` and no longer records the controller. So I have to make sure the base teardown still reaches activities built this way. One option is to add an intent overload of the helper. The other is for the base class to tear down what is running without relying only on its own list. This needs a look before I settle on it. Otherwise SettingJobsTest loses the cleanup it has today. Tests that open two screens also matter: `bindATracker` opens SharedEquipmentActivity and then MainActivity, and both must be closed. The destroy order probably does not matter, but a destroy that throws should not hide a test's own failure.

Other test classes extending `AppTest` will now get the static reset and teardown too. That should only make them more isolated, but any that depended on state left behind by an earlier test would show up now. I also need to check that `LiveDataBusKeyEnum.reset()` and the `LiveDataBus2` reset are safe to run before tests that never touch those buses.

As for proof, the existing job tests are the check. They should pass when run alone, in any order, and all together. The cases to watch are ShareJobsTest's toast and bus-driven waits and DeviceJobsTest's periodic refresh. Each must no longer react to a tracker stored by a different test. Running DeviceJobsTest after ShareJobsTest in one session is the most direct way to show the shared cleanup works.